The MessageNano classes, MasterClassDrillLessonProgress among them, serialize fields through the single-letter methods a, b and g on CodedOutputByteBufferNano. From a call alone you cannot tell which wire type a field uses or whether writeTo and computeSerializedSize agree. The calls should name the field type so the serialization code can be read and checked.

MasterClassDrillLessonProgress writes stage_ and nextNodeIndex_ only when their presence bits (1 and 2 in bitField0_) are set. It writes them in field order and sizes them under the same checks. The writer and sizer are called as a(n, v) and g(n, v). Elsewhere the same short names stand for different types. In some classes a(1, query_) writes a String, and in ActivityInfo g(2, activityId_) sizes a long. So the letter alone says nothing about what goes on the wire, and a write/size mismatch is easy to miss. Both fields here are ints, so I use writeInt32 with computeInt32Size.

Other message classes with the same pattern get the same treatment. I pick each name from the field's real type: writeString and computeStringSize for strings, writeInt64 and computeInt64Size for longs. I don't guess from the letter. The presence checks and field numbers stay as they are, so the bytes on the wire should not change. A round-trip test should pin that down. It should set each field to 0 and check that it is still emitted, check that an unset field is skipped, and check that computeSerializedSize equals the length that writeTo produces.